The launcher screen still depends on pieces the rest of the app is moving away from. It asks whether the background SIP service is up through a method whose one-letter name says nothing about what it checks. It also uses a connectivity helper from the old utils package and reads the stored country code through an accessor that is being dropped. The launcher should use the readable service-status query and the network checker in the support package like the other screens, and startup should behave exactly as it does now.

At startup `LauncherActivity` builds a connectivity checker to choose one of three paths: first setup when there is no account but there is a network, home when an account is stored, and an error dialog that closes the activity otherwise. It parses the stored "countrycode" into `AppConfig.protocolMode`. `initAndNavigate` starts `OdioLibService` when `OdioLibService.a()` is false and hands navigation to `WaitForServiceThread`, which polls every 30 ms until that call returns true. The service now has `isRunning()`, which returns `instance != null`. `instance` is set in `onCreate` after `CoreManager.createAndStart` runs and is cleared in `onDestroy`. So the launcher has to switch to it, and it still means "the service is up with its core". Other screens such as `CallingScreen` are already importing the network checker from `com.raltatro.pro.support`, so the launcher should use that package too.

I could keep a one-letter alias on the service that delegates to `isRunning()`. That would only keep the unclear name alive, so I'm renaming the call sites instead. The polling and branch logic, and the comments that describe them, stay the same apart from the method name. For the country code I read `prefs.prefs` directly in place of `getPrefs()`. I still need to check that `SettingsStore` exposes that field and that nothing else calls the old accessor.

The edge cases keep their behaviour. A missing or non-numeric country code still throws `NumberFormatException`, which is swallowed, so `protocolMode` keeps its current value. An interrupt of the wait thread still ends it with no navigation. Tests should cover three things: when the service is not running, it is started and the wait thread navigates only once `isRunning()` turns true; when it is running and there is no account, login opens at once; and when the country code is absent, `protocolMode` is unchanged.